The evaluate screen never receives what the user recorded or picked. After they return from the video recording screen, the video path, cover image, type, result code and description are all dropped. The screen should keep these values so the evaluation can use the chosen video.

EvaluateActivity already has fields for coverPath, videoPath, videoType, descMsg and resultCode, but it does not override onActivityResult. So whatever the recording screen sends back is lost, and the fields keep their defaults. videoType is also declared as a String. The type the recorder reports is probably an int constant on TCVideoRecordActivity, with TYPE_RECORD as one value, so the field should become an int to match.

I'll override onActivityResult and call super. Then I'll act only when the request code is 33, the result is Activity.RESULT_OK and the intent is non-null, so a cancel or a null intent leaves the fields alone. I still need to confirm the launch uses request code 33 and that the recorder sets the keys "type", "result", "descmsg", "path" and "coverpath". If "type" is missing, it defaults to TYPE_RECORD. If "result" is missing, it defaults to 0. The field and the method parameter are both named resultCode, so the field assignment needs this. A test should check that a RESULT_OK return fills all five fields and that a cancel leaves them unchanged.